GET requests built by HttpUtils_2 put parameter names and values into the query string exactly as given. Values containing spaces, '&', '=', '#' or non-ASCII text such as Chinese therefore yield broken or misread URLs. POST already sends its form body UTF-8 encoded. GET should encode its parameters the same way so callers get the same parameters whichever method they use.

In the METHOD_GET branch, the code starts a StringBuilder from the url and appends '?'. It then appends each NameValuePair as name=value& with no escaping and strips the trailing '&'. The comment there says callers must pass names and values that are already query-safe, but nothing checks this. Any value with '&' or '=' breaks into extra parameters, and Chinese text goes out unencoded. The POST branch builds an UrlEncodedFormEntity with HTTP.UTF_8, so the same list arrives differently depending on the method.

I will run each name and value through URLEncoder.encode with HTTP.UTF_8 so GET matches the POST charset. URLEncoder uses form encoding, so spaces become '+'. That matches what UrlEncodedFormEntity does and is what most servers expect in a query. A null value would turn into the text "null" if appended directly, and URLEncoder.encode throws on null, so I map a null value to an empty string. Names are taken as non-null. The encode call can throw UnsupportedEncodingException, an IOException, so I need to check that the enclosing try handles it. Callers that already pre-encode their values will now be double-encoded, and those call sites probably need a look. The comments at both branches describing the old difference have to be updated. A test should check that a value like "a b&c=中" round-trips as a single parameter, that a null value becomes "name=", and that the trailing '&' is still removed.